The auth header interceptor builds its ID-token lookup out of in-house helper classes with unclear names and numeric tag arguments, such as a predicate, a function adapter, a mapped source and a default-value source. None of them says what it does, so the blocking token fetch is very hard to read or check. Its coroutine context comes from an equally opaque dispatcher holder. I want the interceptor written against the real reactive and coroutine library types, so the flow reads plainly. Request behaviour must stay exactly the same: token and AppsFlyer headers, empty-token fallback, and interrupt handling.

Today `intercept` asks the current Firebase user for an ID token with `getIdToken(false)` and wraps the resulting `Task` in a `TaskListenerAdapter`. If the task is already complete, it reads the result through a `TaskResultCallable` inside a `CallableWrapper` inside a `CompletedSource`. If not, it goes through a `DeferredSource` wrapped in an `ErrorFlow`. The value is then mapped by a `FunctionAdapter` around a `LocationFilterPredicate(21)` and given a default of "" by `DefaultValueSource`. A `BlockingResultObserver` holds the request thread until the value arrives. None of these names tells a reader what happens. The numeric arguments suggest that the classes serve several purposes and pick one by an index, and nothing in the file says what `LocationFilterPredicate(21)` has to do with a token. `getCoroutineContext` is just as indirect: it reads `CoroutineDispatchers.DEFAULT` and then returns `DefaultDispatcher.INSTANCE`.

The goal is to state the same pipeline in RxJava's `Maybe` terms, which is probably what these wrappers already are. For a finished task I use `Maybe.fromCallable(getIdTokenTask::getResult)`. For a pending task I use `Maybe.create(listenerAdapter)`. Then comes `map` to the token string and `defaultIfEmpty("")`. The coroutine context becomes `Dispatchers.getDefault()`. I keep the local variable names and the same branch on `isComplete()`, so the structure lines up with what is there now and only the types change. I could have renamed the in-house wrappers in place instead. I don't, because they are only thin shells over library operators, and other call sites are already dropping similar index-dispatched helpers such as `ViewModelActionFunction` and `DispatchLambda` in favour of plain lambdas.

The edge cases sit in the mapper and the empty path. RxJava rejects a null emitted from `map`, so the mapping lambda must turn a null `getToken()` into "" itself rather than return null. `defaultIfEmpty("")` covers the case where no `GetTokenResult` comes through at all. I believe `Maybe.fromCallable` completes empty on a null return, and that path then also falls back to "", but I'll confirm it. If the task failed, `getResult` throws, and that error should reach the blocking observer as it does now. I need to check how the observer surfaces it.

The interrupt path stays the same in shape. The observer is marked `cancelled`, and if `upstream` is non-null it is disposed before the request fails. Only the field's declared type changes, to `Disposable`. The AppsFlyer header also keeps its behaviour: the UID is fetched on every request and added as `appsflyer-id` only when it is non-null.

Several things outside this file must agree. `BlockingResultObserver.upstream` has to be typed `Disposable`. `TaskListenerAdapter` must be usable as a `MaybeOnSubscribe` so that `Maybe.create` accepts it, and I still need to check that. `AppsFlyerTracker` exposes its SDK handle as `appsFlyer` rather than `appsFlyerLib`, so the field access changes. `CoroutineLauncher` now comes from the `concurrency` package. After that, `FunctionAdapter` and the other wrappers imported here may have no remaining callers, which needs a project-wide search before deleting anything.

A test should pin down five things. An already-complete task with a token produces the auth header with that token. A pending task that completes later produces the same header. A null token from `getToken()` results in an empty string rather than a crash. An interrupt while blocked disposes the upstream and fails the request. The `appsflyer-id` header appears only when the tracker returns a UID. A small check that `getCoroutineContext` returns the default dispatcher would round it out.